The real-name verification popup activity still builds its confirm dialog through unreadable names: an import from an unclear package, a popup-info object with single-letter-like fields, and setters such as OooOOo0 and OooOOO0. Nobody can tell what the dialog does without guessing. The popup code should read in the library's own terms (title and content, cancel and confirm text and listeners, the hide-cancel flag, the callback, show) and should sit on the Hilt-generated base. The dialog's behaviour should stay the same.

Today RealNameAuthPopupActivity extends CommonBaseActivity. In onCreate it falls back to R.string.Tip for the title and to a fixed message for the content. It then creates an Oooo000_2, assigns RealNameAuthPopupCallback(this) to its OooO0oo field, and configures a ConfirmPopupView through names like Oooo0O0, Oooo0OO, OooOoOO and OooOoo0 before calling OooOOO0. From the values assigned I read these as the XPopup PopupInfo with its xPopupCallback, then setTitleContent, cancelText "取消", confirmText "去认证", cancelListener IndexedCaseHandler(23), confirmListener TargetCaseHandler(7, this), isHideCancel false, popupInfo and show(). I'll switch to those names and import com.lxj.xpopup.core.PopupInfo directly. Every value and the order of assignments stay as they are, so the popup info is attached before show() is called.

The class is annotated @AndroidEntryPoint, so I'll extend Hilt_RealNameAuthPopupActivity, the way UnderAgePopupActivity is being changed. I still need to check that the generated base derives from CommonBaseActivity so that getLayoutId and the other overrides still resolve. I'm keeping the existing handler classes rather than using inline lambdas, because the case ids 7 and 23 pick the behaviour, and other screens share those handlers. The related popup and unlock-WeChat files move to the same XPopup names. A test should confirm that the title falls back to Tip when the route extra is null, that the cancel button is shown, and that both listeners and the callback are wired.